The numeric input document class that limits typed decimal values to a range is hard to read because its locals and parameters use one-letter names. The setMin and setMax parameters are named d, the parsed value in insertString is d, and the assembled text is s. The same short-name habit shows up in the String-based text field constructor. I want these renamed to descriptive names so the range-checking logic can be followed and reviewed without guessing what each letter means. Behaviour, signatures visible to callers, and output must stay exactly as they are.

Right now setMin and setMax take a double named d. They store it in _min or _max and record the length of its Double.toString form, which the range check uses later. In insertString, a local d holds the parsed number and s holds the text built up in _workBuff. When parsing fails, s is tested for a comma, for a lone ".", "-" or "+", and for "-." or "+.", and any of these lets partial input through. When parsing succeeds, d is formatted back to a string with a trailing ".0" stripped. It is then checked against _max, and against _min unless the number is still shorter than the printed minimum. Because d means a parameter in one method and a parsed value in another, and s sits right next to str, the condition is easy to misread.

So the need is purely readability, and the fix is a rename. The setter parameters become min and max, which describe them and don't clash with the _min and _max fields. The parsed number becomes value and the buffer text becomes text, which keeps it visibly apart from the incoming str. I'll leave test as it is, since it already names the formatted comparison string. I'm not going to restructure the range condition or pull the partial-input checks into a helper. That would mix a behaviour-sensitive change into a rename, and the odd minimum-length rule deserves its own careful change if it ever gets one.

Edge cases mostly come down to not shadowing or confusing anything. Inside the setters, min and max are different from the underscore fields, so the assignments stay correct. The diagnostic println still concatenates the parsed value with _max and _min, so its text is unchanged. For the same readability reason, I'll give the text field constructor's String parameter the name text. Parameter names aren't part of Java's binary or source call signature, so callers need no edits. I should still grep for any reflection or documentation that refers to the old names.

Tests should pin down that behaviour is identical. Partial inputs like "-", "+." and text containing a comma are accepted. Values above the maximum are rejected. With a minimum of 100, typing "1" is still accepted because it is shorter than the printed minimum. Once the formatted number is as long as the printed minimum, values below it are rejected.